GitDataUtil and GitCheckoutCommand contain leftover statements whose results are thrown away, such as a bare relative-path lookup and a loop over diff entries that stringifies fields and discards them. They do nothing, trigger unused-result warnings, and confuse readers. Clean them out without changing behavior.

In GitDataUtil, the status-formatting code calls mFile.getRelativePath() and ignores what it returns. logDiffEntries walks c.diffEntries and calls Objects.toString on each change type, plus getNewPath and getOldPath, all with their results dropped. GitCheckoutCommand does the same with Objects.toString(checkoutResult.getStatus()). These are probably leftovers from logging that was once planned or since stripped. None of them feed into a return value or state, so removing them should not change behavior, as long as the getters have no side effects. That seems likely for plain JGit accessors, but I want to confirm it for getRelativePath on our own file type.

I could finish the logging instead, but nothing in the file says what output is wanted. So I'll leave logDiffEntries in place with an empty body, which keeps its callers compiling. Once the statements are gone, the imports of Objects and DiffEntry are unused and have to go too. No new test is needed. The existing status and checkout tests should still pass, in particular the rule that only an OK checkout status counts as success.